Callers of the FFI converters, starting with the scheduled task action converter, get a bare Object back from the lift methods. They then have to cast it to ScheduledTaskAction even though the method already performs that cast. The lift methods should expose the concrete type, so call sites are typed and need no cast.

In FfiConverterTypeScheduledTaskAction, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ScheduledTaskAction. They then declare Object as the return type, which throws that information away. Java allows covariant return types on overrides, so I can narrow each declared return type to ScheduledTaskAction and keep the bodies as they are. The same pattern appears in the sibling converters: ChatContentPartKind, AboutFailure, DevicePresence and others. I'll apply it consistently across them rather than adding separate typed helper methods, which would duplicate logic.

The behaviour stays the same. The cast already runs today, so a wrong payload still fails with ClassCastException at the same point. Callers that assign the result to Object keep compiling. Callers that cast can drop the cast, though I still need to check whether any of them rely on the erased signature. A test should confirm that lifting a buffer yields a ScheduledTaskAction that can be assigned without a cast.